In the admin screen, if I start a save and move to another page before the server answers, every later save silently does nothing until the app is restarted. For example: apply a credit note, go back to the list right away, open the note again and try to void it. Nothing happens and no message appears. Any write whose answer arrives on a different page should still free the app for the next write.

Separately, in forms with a record picker, a field whose current value is null shows "Registro #null" instead of "Seleccionar…".

Right now `request` and `api` guard writes with the `writing` field. A non-GET call returns at once if `writing` is set. Otherwise it sets the flag, snapshots `generation` into `session` and queues the call on `worker`. When the answer comes back on the UI thread, the callback first checks `session!=generation||isFinishing()` and returns early if the page has changed. Only after that check does it set `writing=false`. The exception path works the same way: `writing=false` comes after the generation check. So if the user navigates between sending a write and receiving its answer, the flag is never cleared. Every later write then hits the silent early return, and the module appears frozen for saving until the activity is recreated.

The fix is to clear `writing` before the staleness check, in both the success and failure callbacks, and in both `request` and `api`. The rest of the staleness behaviour stays as it is. Hiding `loading`, dismissing `activeEditor`, running `done` and showing the success notice or the error all still happen only when the answer belongs to the current page.

I could instead reset `writing` whenever the page is rebuilt and `generation` is bumped. I am not doing that, because it would let a second write start while the first is still in flight, which is exactly what the flag exists to prevent. Tying the reset to the answer itself keeps the one-write-at-a-time guarantee and only removes the leak.

The `api` failure callback checks `session!=generation` but not `isFinishing()`, unlike the other callbacks. I am leaving that as it is and only moving `writing=false` ahead of the check. I am also updating the header comment and the comments above `request` so they say that a write's answer clears `writing` on any page.

A few edge cases. A stale answer now leaves `loading` visible for the old call. The new page's own requests probably take care of that, but it deserves a look. The dismissal of `activeEditor` is now conditioned on the method being non-GET inside the same check, so the behaviour for GETs does not change. Clearing the flag before `done` runs also keeps the existing rule that `done` may start another write.

The second problem is in the form builder's `ref:` branch. The button label uses `values.has(key)`, which is true when the key exists but holds JSON null. That produces "Registro #" followed by the literal null. Switching to `!values.isNull(key)` covers both a missing key and a null value, so the label falls back to "Seleccionar…". The value stored in `selected` is unchanged. The tests for the collection dialog that tapped the "Registro #" button now have to tap "Seleccionar…" instead.

For tests, the key case is a write whose answer is forced to arrive after navigation. Holding the test server's lock while tapping "Aplicar", confirming and pressing "← Volver" does that. The test should then reopen the note, see it as "aplicada", and complete a following write such as "Anular nota", proving the flag was released. A picker test should also confirm that a null ref field shows "Seleccionar…".